The guest-mode wallpaper list screen no longer builds against the shared helpers, which have been reorganised. The request client it uses has been renamed, the progress-dismiss and app-restart helpers have moved to a different helper object, and the popup builder's method for attaching dialog content has a new name. The screen needs to build again and behave as before: loading, the no-network view, the footer's restart action and the exit dialog on back.

Today the activity fetches its wallpaper list with `ReportSender2().request` and a `ApiResponseListener`. Both `onFailure` and `onSuccess` call `UserStatusManager.dismissProgress`. The footer's "get more" click calls `UserStatusManager.restartApp`, and `onBackPressed` builds a `DialogBuilder.PopupBuilder` with `setDialog(ExitDialog(this, false))`. The shared helpers have since been reorganised, so these call sites point at names that have moved or been renamed.

This is a mechanical migration, not a behaviour change. I switch the request to `NetworkClient2` and keep the same listener object. I route `dismissProgress` and `restartApp` through `UserSettings`, and I import it next to `UserStatusManager`. The `showProgress` call at the start of `initListeners` stays on `UserStatusManager` in this file, so that import has to remain. Some other screens, such as AirpodsMainAct, now call `showProgress` on `UserSettings` too. It is probably worth checking whether this one should follow.

The popup API is not uniform across callers. Some sites now use `DialogBuilder.Builder(...).setView`, and the make-landing screen keeps `PopupBuilder` and calls `setContent`. I mirror that last one here for `ExitDialog`, which is the smallest change and keeps the builder type the same.

A check should confirm four things:
- The progress indicator is dismissed on both the success and failure paths.
- `clNoNetRoot` becomes visible on failure and is hidden on success.
- Tapping `tvGetMore` still restarts the app.
- Pressing back shows the exit dialog rather than finishing the activity.

Further files change with this work, so a full build will confirm nothing else still references the old names.